The wallet bundle's view models pass and check activity result codes as the bare literal -1. Readers have to know that -1 means "result OK", and the callers and callees that depend on it are easy to misread or get out of sync. The codes should be expressed as the platform's named result constant, with no change in behaviour.

In LLBankListVM, the path that finishes the bank picker calls callBack.setResultCode(-1, …) in two places. One is when llBank or the banks list is null or empty, and it passes a null bundle. The other is after the loop that fills the bundle. Elsewhere in the wallet view models, LLBindBankCardVM.onActivityResult only handles a result when resultCode == -1, and LLBindCardResultOkVM and LLForgotPasswordSettingVM also finish with -1. Comments in that code already explain that -1 means RESULT_OK. Android defines Activity.RESULT_OK as -1, so swapping in the constant keeps every value the same. It also makes each sender and the receiver visibly agree.

I am replacing the literals with Activity.RESULT_OK and importing android.app.Activity in each of these view models. I am not adding a local constant, because the framework one is what readers expect. Sending RESULT_OK with a null bundle on the empty path is a separate question, and it stays as it is. The other wallet view models probably need a check for any leftover -1 literals. A test should pin down that selecting a bank still yields result code -1 together with the chosen bundle.